The player UI presenters and view models, such as the ad-state model, the playback presenter, the media-info model and the track-list presenters, hold their observable state in fields of an unclearly named type, `h0_2`, and write to it through a one-letter method, `l`. Nobody reading the code can tell what kind of holder it is or whether a write is delivered synchronously. These fields should be typed as the standard androidx `MutableLiveData` and updated through its normal setter, so the code reads plainly and UI code can observe it in the usual way. Observable behaviour and values must not change.

In `AdStateViewModel` the three public flags (`adPlaying`, `adOverlayVisible`, `adControlsHidden`) are `h0_2<Boolean>` fields. One is built with an initial value, `new h0_2<>(false)`, and the others are written with `.l(...)` in the constructor and in the ad-break, playlist-item, ready and hide-overlay callbacks. The same pattern appears in `PlaybackPresenter`, `AdBreakPresenter`, `TrackListPresenter` and `MediaInfoViewModel`. In `MediaInfoViewModel` a local is even typed as `androidx.lifecycle.f0_2<Boolean>` while holding one of the `h0_2` fields, which suggests `h0_2` and `f0_2` are a mutable/readable pair. The names hide that, and every call site is harder to understand than it needs to be.

My plan is to type every field as `MutableLiveData` and replace each `.l(x)` with `.setValue(x)`. I am choosing `setValue` over `postValue` because the code depends on writes being synchronous. `PlaybackPresenter` has a comment saying its initial values are set before a deferred task posted afterwards runs. `AdStateViewModel` sets `adPlaying` to true before calling `updateVisibility(false)`. Both imply `l` takes effect immediately. `postValue` would defer delivery and could let observers see stale or missing values. The initial-value constructor maps directly onto the `MutableLiveData(value)` constructor, and the `f0_2` local in `MediaInfoViewModel` can simply become `MutableLiveData<Boolean>`.

There is one threading constraint. `setValue` must run on the main thread, so the callbacks that now write through it, such as `onAdBreakStart`, `onAdBreakComplete`, `onPlaylistItemChanged`, `onLoop` and `onPlayerConfig`, need a check that they are dispatched there. They probably already are if `l` behaved like a synchronous setter, but I still want to confirm it. Null writes, such as `qualityData` being set to null, remain valid.

Beyond these files, anything that observes or reads these fields through the old type or its short method names probably needs the same rename. That includes views and fragments, plus the further presenters that use `h0_2`. The build will flag any that I miss.

A test for `AdStateViewModel`, run with an executor that delivers on the calling thread, should pin down the following:
- After construction, `adPlaying` is true and both `adOverlayVisible` and `adControlsHidden` are false.
- `onAdBreakStart` gives false, true, false for playing, controls-hidden and overlay.
- `onAdBreakComplete` restores true, false, true.
- `onPlaylistItemChanged` makes the overlay visible and un-hides controls even after `hideAdOverlay`.
- `onReady` sets the overlay to true.

A similar check on `MediaInfoViewModel` should confirm that unset `g`/`h` config flags still default visibility to true.